The tag and renderer code is cluttered with explicit casts to WComponent, AWInputComponent, HTMLElement and similar types on objects whose declared types already provide the needed methods. ColumnCustomizerTag casts its WTableColumn to WComponent just to add listeners or set style info. These casts add noise and unused imports. The casts should go, with behavior left exactly as it is.

In ColumnCustomizerTag, the two addPropertyChangeListener overloads and the style-info setter each create a WTableColumn lazily if the field is null. Each then copies it into a local WComponent variable via a cast before calling addPropertyChangeListener or setStyleInfo. Those methods probably come to WTableColumn through inheritance from WComponent, so the cast only widens the reference and does nothing at runtime. I want to call the methods directly on tableColumn and drop the now-unused WComponent import. The lazy-null creation stays as it is. The other files have the same pattern, for example WImageButtonTag, the HTML checkbox, image-button and button renderers, and ResourceLoader, so I am cleaning them up together for consistency.

The main risk is overload resolution. If the field's declared type had a different method with the same name, removing the cast could bind the call to it. I should check that tableColumn is declared as WTableColumn, or at least as a type exposing these methods, and that the method resolves to the same signature. The compiler will catch a missing method. Behavior is unchanged, so existing tests are enough. A quick test can check that a listener registered through the tag fires when a column property changes and that style info reaches the column.